The login screen code, like the other views in the SDK, still puts an explicit downcast on every `findViewById` result: `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)` and so on. Current Android SDKs declare `findViewById` as generic, so these casts do nothing. The IDE and lint now flag each one as redundant, which buries useful warnings and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone across the login fragment and its sibling screens. Behaviour must stay the same, and every field and local keeps its declared type.

Right now `LoginFragment` looks up its widgets with `rootView.findViewById(ResUtils.getId(...))`, `login_input.findViewById(...)` or `newView.findViewById(...)`. Every result is wrapped in a cast to the concrete widget type. This happens in the common-login setup, the phone-login setup, the adapter's `getView`, and `initEvent`. The compile SDK now has the generic signature `<T extends View> T findViewById(int)`, so each cast repeats what type inference already provides from the assignment target. That is why lint reports them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Examples are `userNameEdit`, `passwordEdit`, `forget_password`, `recoreded_username`, `login`, `login2`, `quick_login`, `ydAgreementCheckBox`, `login_btn_layout2`, and the locals `login_input`, `item_delete_btn` and `item_userid`. In each of these the target type fixes `T`, so the compiled checkcast is the same as before.

I will deliberately keep the casts that are not redundant. One case is `((TextView) rootView.findViewById(...)).setTextColor(...)`: there is no assignment target there, so inference would yield `View`, which has no `setTextColor`, and the cast is still needed. The other case is the `(ListView)` cast on `LayoutInflater.inflate(...)`. `inflate` returns `View` and is not generic, so that cast must stay too.

One subtlety is where the runtime failure happens if a layout ever holds a different widget class than the field expects. With an explicit cast the checkcast sits at the call site. With inference the compiler inserts an equivalent checkcast at the same assignment, so a mismatch still fails with a `ClassCastException` on the same line. Null results, for example when an id is missing from the inflated layout, still flow through unchanged and behave as before.

The phone-login path has a stray `login_input.findViewById(ResUtils.getLayout("yd_commonlogin_layout"))` whose result is discarded. It also still looks up `yd_commonlogin_forget_password` inside the phone layout. Both are outside the scope of a cast cleanup, so I leave them exactly as they are rather than fold a behaviour change into this work.

The same mechanical edit applies to `YdCheckoutActivity`, `YdWebPayActivity`, `AuthenticationNoticeFragment`, `BindingFragment` and `CouponFragment`, including the `ViewHolder` fields in the checkout adapter. In the web pay activity, the cast that forced `ydpay_activity_qrcode_text` onto two lines goes away, so that statement fits on one line again. I should grep the rest of the project for other `(SomeView) ...findViewById` patterns so the lint warning disappears everywhere rather than in a few screens.

For verification, the main check is that the project still compiles and the redundant-cast inspection reports nothing in these files. The only way to break this is an assignment whose target type is too broad, which would shift the checkcast. A smoke test of the login flow is still worth doing: switch between the common and phone tabs, open the saved-account popup and delete an entry, and tap the forget-password or verification-code link. That would confirm that each widget still resolves to the type its listener code expects and that no `ClassCastException` appears.